The fast-scroll linear layout manager's smooth scroller overrides a method called `x(int dx)` to cap scroll time. That name is unclear. It does not correspond to the RecyclerView API the override is meant to hook, so the speed cap may not apply. The override should hook the framework's scroll-time calculation by its real name, so long jumps stay fast.

Inside the anonymous smooth scroller, there is a speed-per-pixel override and a second override, `x(int dx)`. That method clamps dx to 3000 before delegating to super.x. The comment "这个值越大滑动的速度越慢" says a larger value makes the scroll slower. So the intent is to stop very long scrolls from taking proportionally long. The name `x` is opaque. The related snap helper code has the same problem, with calls like `helper.g`, `layoutManager.J()`, `I(i)` and `M()`. I am moving all of these to the readable API names, such as getDecoratedStart, getChildCount, getChildAt and getClipToPadding. Here the intended hook is calculateTimeForScrolling.

I am renaming both the override and its super call, plus the explanatory comment. The clamp stays exactly as it is: values above 3000 become 3000, and values at or below pass through. The rest of the code base probably still needs a look for other short names of this kind. A test should check that the scroller's time for dx of 3000 equals its time for any larger dx, and that smaller dx values give the unmodified super result.